In the intercity schedule screen, several local names are misleading. The distance and duration helper calls its route-settings argument `routeModel` even though it receives the time-and-fare part of the settings. Its results, the list of strip dates and the index of the selected departure time all carry a vague "temp" prefix. Readers have to work out what each value means, which slows down review and invites mistakes. The names should say what the values are, and the screen's behaviour and displayed text must stay exactly the same.

Today `setDistance` takes a `RouteSetting.TimeAndFare?` but names it `routeModel`, which suggests a whole route object. It returns early when the value is null. Otherwise it builds a distance string, using the `mi` label when the presenter's `getUnitDistance()` is "mi" and `km` for any other unit. It builds a duration string, using `hour` when `durationUnit` is "hour" and `min` otherwise. It then writes "distance - duration" into `tvDistance`. In `datesByMaxAhead`, the list passed to `getDates` is called `tempDates`. In the departure time setup, `tempIndex` holds the position of `presenter!!.selectedTime` in `times`. That value clears the selection when it is -1 and also becomes `hoursAdapter.checkedPosition`.

The trouble is purely with names. "temp" tells a reader nothing, and `routeModel` points at the wrong type. I plan to rename the parameter to `timeAndFare`, to match its type and the `timeAndFare` property the caller passes in. The two strings become `distance` and `duration`, the list becomes `dates`, and the index becomes `selectedIndex`, since it is the checked row or -1. I considered changing the function signature or merging the formatting into a helper, but that would mix structural changes into a readability pass. Plain local renames keep the change easy to verify.

I need to check for shadowing. A local `distance` inside `setDistance` sits next to `timeAndFare.distance`, but that access is qualified, so there is no clash. `duration` is the same. `dates` is a fresh local inside a getter, but the class probably holds other fields or properties with similar names, so I still need to make sure `dates` or `selectedIndex` doesn't hide a member the surrounding code relies on. No other file references these names, because they are all locals or a private function's parameter. The existing comments stay accurate.

Behaviour must not move. A test, or a quick manual check, should confirm several things. "mi" still shows miles and any other unit shows km. "hour" still shows hours and anything else shows minutes. The text format is still "X - Y". A null `timeAndFare` still leaves the view alone. A previously chosen time that is missing from the new day's list still clears `selectedTime` and leaves no row checked.